The Punjabi tablet pager test opens the lead story by tapping its thumbnail picture. The lead story should now open from its title. The test should reach the story the same way and still confirm that the Punjabi detail pager appears with the "Punjab desk" content.

Right now punjabiStoryOpensInTheTabletPager waits until HARVEST is on screen and the main_thumb_image_tab view exists. Then it taps that thumbnail with Touch.tap. Its comment says the tablet's lead story opens from its picture. Opening from the title is the behaviour we want to exercise, so the test should click the HARVEST text with StandIn.clickText on the root view instead of tapping the image.

I'll leave the wait condition alone, including the check for the thumb view. It still guards that the lead row has fully laid out before the click. The comment changes to say the story opens from its title. The rest of the note, about news express rows showing first when their feed arrives earlier, stays as it is. The final assertion stays too: the shown fragment must be a DetailFragmentTabForPunjabi and "Punjab desk" must be visible. That pins the outcome to the right pager and the right content. One case needs a look: if HARVEST appears in more than one row, clickText should hit the one that opens this story.